Logging out currently clears only the general preferences inside a transaction. The signed-in user's row, the stored tokens and the saved code verifier survive, so the next session can still see the previous user's data. Logout should wipe the user record, the tokens and the code verifier together as a single unit.

Today the logout path in AuthService removes UserGraph from the registry and then runs preferences.clear() inside dispatcher.runInTransaction, followed by the "logout" analytics event. Nothing touches the user table, the "tokens" entry in the session store or the "code_verifier" kept by the DelegateHolder. That leftover state is the problem. I want those three cleared in one transaction so that a partial wipe cannot leave tokens behind without a user row, or the reverse.

The shared ProviderFactory already has a kind-7 branch meant for this. It takes an AuthService and reaches into loginState, userSession and context directly. So I pass ProviderFactory(7, this) to runInTransaction rather than writing a lambda here, and I make those three constructor properties @JvmField so the Java code can read them as fields. That branch also needs its accessors updated. It should read loginState.dataSource, call remove("tokens") on the KeyValueStore and call context.delegate.remove("code_verifier"). Whether preferences still need clearing somewhere else needs a look. A test should check that after logout the user table is empty and the tokens and code verifier are gone, and that user-table listeners are told the table changed.